In FindTopicFragment, the code that marks topics as followed keeps collection ids in a local set called flagSet. The name says nothing about what the set holds, so the pinned logic is harder to read. Give it a name that says it holds followed ids, and change nothing else.

When topics is non-null and non-empty, the method puts every CollectionEntity's mId from collections into a HashSet. It then sets each ShowSubscription's pinned flag by checking whether the set contains that topic's showId. The comment above already says that any collection id matching a topic's showId counts as followed, but the variable is called flagSet. That name describes a boolean role, not what the set actually holds. Calling it followedIds makes the membership check read the way the comment describes it.

This is a rename of a local variable inside one method, so there is nothing to update outside it. I will change the declaration and its two uses: the add inside the collections loop and the contains check that sets pinned. The empty-collections guard and the star ImageView lookup by the "attImg" tag stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the pinned marking should still pass.